When a polygon is added with holes, a hole given only as an encoded path is silently dropped, because the clockwise check fails on its empty point list. Any hole that cannot be read also disappears quietly. Encoded-path holes should be kept as given, and an unreadable hole should make the whole polygon fail instead of rendering wrong without warning.

In the holes loop, each entry goes through fromFREObject, and then isClockwise(poly.points) runs on it. If the hole has no explicit points and only an encodedPath, isClockwise throws. The empty catch swallows that, so the hole never reaches polygon.holes. The same catch also hides every other failure, such as a malformed hole object. I'll guard the orientation check with encodedPath.length() == 0, so only listed points get tested and reversed when clockwise. An encoded path is added unchanged. I'll also rethrow in the catch so a broken hole fails the call as a whole. I won't try to decode the path to fix its winding; that would be more work, and the path should be honored as given.

Since the exception now escapes the loop, I need to check that the enclosing code reports it to the caller. I also need to confirm that encodedPath is never null, or the new check itself could throw. Tests should cover four cases. An encoded-path hole should be kept as-is. A clockwise point-list hole should come out reversed. A counter-clockwise one should be left alone. A malformed hole should make the whole call fail, not leave it partly applied.